The enum that says which player sheet is open, Quality or Queue, is named `PlaylistMode`. That name describes a playlist behaviour, not a bottom sheet. Give it a name that matches its meaning, and update every place that refers to it, this background state updater included.

Right now `StateUpdater` is a `Function0` that switches on a kind number. Cases 19 and 21 set `state` to `PlaylistMode.Quality`, and cases 20 and 22 set it to `PlaylistMode.Queue`. Each case returns `Unit.INSTANCE`. The values clearly pick which sheet the player shows. So the type is renamed to `PlayerSheet` in `app.player`, and here only the import and the four `setValue` calls change. A whole new type with a mapping layer would be more work and gain nothing.

The case logic, the kinds, and the comment that pairs 19/21 and 20/22 all stay as they are. Only the enum's name changes. Any other code that imports or switches on the old enum probably needs the same edit, including declarations whose generic type names it. Serialized or saved enum names still need a look: the constant names Quality and Queue stay the same, so stored values should still resolve. A test should check that kinds 19 and 21 produce `PlayerSheet.Quality` and kinds 20 and 22 produce `PlayerSheet.Queue`.